The shared static fields on the application class have names that say the wrong thing. The field holding the signed-in user's token is named as if it were a pending message. The last push payload looks like an error message. The "feedback screen is open" flag reads as network availability. The main activity's context is called a fallback. The screen width looks like a version code. Every reader of the login check, push handling or feedback flow is misled. Please give these globals names that say what they hold, with no change in app behaviour.

In the main activity the startup code stores itself in `CbbApplication.fallbackContext`, and so does the click handler on `btnKj`. It then hands `CbbApplication.lastErrorMessage` to `handlePushPayload`. The "not logged in" checks compare `CbbApplication.pendingMessage` to an empty string. The feedback branch of the push handler checks `!CbbApplication.networkAvailable` before opening `FeedbackActivity`. The floating icon's x position is computed as `CbbApplication.versionCode - view.getWidth()`. None of these names matches its use. The push receiver writes the raw push text into `lastErrorMessage`. `FeedbackActivity` flips `networkAvailable` to false on pause and to true on the other path, probably resume. So the flag is really "feedback screen active", and the main activity uses it to decide whether to start a new feedback screen.

The cause is simply misleading names on the application class. Many other statics there are mislabelled too: `platformId`, `discountRate`, `buildNumber`, `launchCount`, `pendingRequests`, `topActivityContext`, `mockServerEnabled`, `deviceId`. The same goes for `resetSession` and `releaseResources`, which actually start and stop `InfosPushService`. I'll rename the whole set in one pass. `pendingMessage` becomes `token`, `lastErrorMessage` becomes `pushPayload`, `networkAvailable` becomes `feedbackScreenActive`, `fallbackContext` becomes `mainActivityContext`, and `versionCode` becomes `screenWidth`. The two methods become `startPushService` and `stopPushService`, and the remaining fields get names like `balance`, `points` and `unreadFeedbackCount`.

I could wrap these in accessors or a session object, which would also make them easier to reason about. I'll stay with a pure rename for now. The fields are read and written directly from activities, views, receivers and tests, so a structural change would touch the same call sites with far more risk. A rename keeps every type, default value and read/write order exactly as it is.

The edge cases are all about not changing behaviour. `token` must keep its empty-string default so the `.equals("")` login checks still work without a null check. `pushPayload` must still be cleared to null inside `handlePushPayload` before parsing, so a payload isn't shown twice. The receiver path must still write the payload before sending the `actionpushinfofromgetui` broadcast that triggers a second `handlePushPayload` call. Every other file touching these statics must be updated in the same change. That includes `FeedbackActivity`, `PushReceiver`, `HallRecommendedJJView` and the tests, and probably more callers that I still need to find with a project-wide search, or the build breaks.

The existing tests should keep passing under the new names. That means asserting that the push receiver leaves "开奖通知" in `pushPayload` and that a successful password change leaves `token` empty. The hemai detail test clears `token` to force the sign-in path. A check that the feedback flag is true while `FeedbackActivity` is resumed and false after pause would pin the meaning of the renamed flag.